The lazy-list row renderer builds its nominee column from the project's own `Arrangements.top` and `Alignments.start` holders, not from the standard Compose layout constants. Other composables in the codebase are moving to the standard `Arrangement` and `Alignment` APIs. This row should match them, so the code reads like ordinary Compose and does not depend on the local aliases.

In `ItemContentLambda`, the nominee branch (variants other than 0) fetches a `NomineeUiModel` from `items`. It then asks `ColumnLayout.measurePolicy` for a column policy, passing `Arrangements.top` and `Alignments.start`. Those are project-local constant holders. Elsewhere the same values are being replaced with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` from `androidx.compose.foundation.layout` and `androidx.compose.ui`. This call site is one more occurrence. I swap in the standard accessors and add the two imports. The rest of the row stays as it is: the replace group key, the composite key hash, the local map and the empty modifier.

A wrapper or a new alias would keep the indirection the cleanup is trying to remove, so I don't add one. I should check that the local `Arrangements.top` and `Alignments.start` really carry the same values as the standard top arrangement and start alignment, so the measure policy and the layout stay unchanged. Once every caller is migrated, the local holders can probably go. A screenshot or layout test on a nominee row should show the same top-stacked, start-aligned column as before.